The numpad restart lambdas in app.ui.numpad, including InputFieldContent, still depend directly on the Kotlin standard-library function interfaces and Unit, on the androidx Compose runtime Composer and Modifier, and on androidx.compose.runtime.RecomposeScopeImplKt for updating changed flags. The rest of the project is moving to its own function types, Unit, Modifier and Composer types. These classes should use those types so the package compiles against one consistent set of abstractions. Recomposition behaviour must stay the same: the same arguments are passed in the same order, with the same flag handling.

InputFieldContent is the restart lambda for TextFieldKt.TextField. It stores every argument TextField needs: modifier, text, an onChange callback, onAction, the input transformation, the keyboard type and IME action, onDone, flags, maxLength, the enabled/readOnly/singleLine booleans, the shape, and three int words. When it is invoked, it ignores the incoming int. It sets bit 1 on changedBits before running it through updateChangedFlags, runs extraChanges through updateChangedFlags with no change, passes extraFlags straight through, and casts the first argument to Composer. All of that is typed against kotlin.*, androidx.compose.runtime and androidx.compose.ui.

I plan a mostly mechanical retyping. Unit comes from core. Function0 and Function2 come from the functions package, and Function1 becomes Callback. Modifier comes from ui, and Composer from app.dessert.continuations. The flag update goes through ComposeUtils.updateChangedFlags. This class keeps implementing Function2. Some sibling classes, TextFieldContent and MoneyDetailRenderer, switch to SuspendFunction2, so I need to check which interface this lambda's call site expects. I also have to be careful that the Unit import matches whatever the siblings use: one of them imports base.Unit, not core.Unit, so that probably needs a look. The inputTransformation field keeps its androidx.compose.ui.text.input.M_2 type, because retyping it is out of scope here.

The constructor and field for onChange must change together with TextFieldKt.TextField's parameter type. Every place that builds InputFieldContent must also pass a Callback, or it will not compile. So TextField's signature and its callers still need checking. A test should pin down the flag arithmetic. Invoking the lambda with a given changedBits and extraChanges should reach TextField with updateChangedFlags(changedBits | 1), updateChangedFlags(extraChanges), and extraFlags unchanged. It should also confirm that the argument order is the same, since several adjacent ints and Function0 values share a type and a swap would still compile.